When a chosen audio track is merged onto the video, the trimmed clip comes out far shorter than the cut point the user picked. Resetting the video view also seems to leave the old overlay image behind. Both should behave as expected.

The first ffmpeg command cuts the source with "-ss 0" and a "-to" value of CacheState.index / 1000f, as though index were in milliseconds. Elsewhere index is probably already a time in seconds. If so, dividing it turns a cut at, say, a few seconds into a few milliseconds, and the second command's "-shortest" then trims the result to that tiny clip. I want to pass CacheState.index straight to "-to" and not rescale it anywhere else. Before committing, I still need to check that everything that writes index uses the same unit, because a millisecond writer would now produce cuts far too long.

In resetVideoView, imageView234 is removed from rltVideo and then replaced with a new ImageView. If the view actually lives in videoContainer, which is probably where it is added, the removeView call does nothing. Each reset would then stack another image over the video. Removing it from videoContainer fixes that. A test should check that the trim duration matches the picked point and that repeated resets leave exactly one overlay.